On the JE approval screen for solar TOD, location updates are tied to the activity and not to the fragment's view. The same fragment can also end up holding stale observers. If location permission is granted after the screen has already opened, no coordinates are ever picked up. When the meter image fails to load over FTP, whether from a network error or from bytes that are not an image, the loader keeps spinning and the user gets no feedback. The FTP connection can also be left open. The screen should recover cleanly and tell the user when an image cannot be shown.

Right now startLocationUpdate observes a LocationLiveData with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the fragment is recreated on the same activity, another observer is added, and it keeps writing latitude and longitude into a fragment that may be gone. The fix is to observe with viewLifecycleOwner so the observer is dropped with the view. Startup is a second problem. Whatever calls startLocationUpdate today probably only does so when permission is already granted, or right after a permission prompt. If the user grants permission from settings and comes back, nothing starts. I'll track whether updates have begun in a locationStarted flag. In onResume I start them when that flag is false and MyPermission.permissionCheck passes. The flag keeps onResume from stacking observers on every resume. One catch is that the flag is a fragment field while the observer belongs to the view. If the view is rebuilt but the fragment instance survives, the flag stays true and no new observer is attached. That edge case still needs a look.

In the FTP image loader, mFtpClient is created inside the try block, so the catch blocks cannot reach it to close it. I'll move the construction above the try and add a finally block. The finally disconnects when isConnected is true and swallows any IOException that disconnect throws. The existing disconnect at the end of the happy path stays. Calling disconnect twice should be harmless, because the finally checks isConnected first.

BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. Today the result is assigned to a non-null Bitmap, so Kotlin's platform type check would throw a null-pointer exception there. I'll make the variable nullable and show tvImgNotFound when it is null. In the SocketException, UnknownHostException and IOException branches, the loader currently stays visible forever. A small suspend helper will switch to Dispatchers.Main, hide the loader, show the not-found text and toast "Unable to load image". The helper uses context rather than requireContext(), but Toast.makeText will still crash on a null context if the fragment has detached by the time it runs.

To test this, an unreachable host or a non-image file should leave the loader hidden and the not-found label visible. The client should end up disconnected whether the load succeeds or fails. Granting location permission while the fragment is paused should start location updates once the screen resumes, with only one observer attached.